The activity code around the folder list is cluttered with casts that no longer do anything. The title-height arithmetic wraps the title height in a float cast. The MainData handed to the editor is cast to Serializable before going into the Bundle, which also leaves an import that exists only for that cast. Neighbouring activities show the same pattern. We want these redundant casts and the import that goes with them cleaned out, with no change in behaviour: the same header heights, content padding, and editor hand-off. That keeps the code readable and the IDE warnings quiet.

Today the header height in search mode is computed by casting `stephenCommonTopTitleView.getTitleHeightForDp()` to float and then subtracting 80 in search mode or 0 outside it. The content top padding does the same thing with 140 or 85. The cast changes nothing. If the getter already returns a float, the cast is a no-op. If it returns an integer, subtracting a whole number gives the same value, and `StephenToolUtils.dip2px` probably widens it to whatever it accepts. So I can drop the cast without touching the results. For a 180 dp title the comments still hold: the header is 100 dp in search mode and 180 dp outside it, and the padding is 40 dp in search mode and 95 dp outside it.

The `(Serializable)` cast on `mainDataList.get(viewType)` before `bundle.putSerializable("ParamBase", ...)` is only redundant if the list's element type already implements Serializable. Before removing it, I still need to confirm that the MainData class declares it. If it does, the compiler accepts the call directly and the `java.io.Serializable` import becomes unused, so it goes too. If it does not, the cast is a runtime trap rather than redundancy. In that case removing it would turn the failure into a compile error, which is arguably better, but I would want to know first.

I am not choosing to rework anything else, such as the "ParamBase" versus "ParamObj" key convention or the way the first normal height is stored for `changeNoDataTopHeight`. This is strictly cast removal. The same cleanup applies to the main list activity. There, view lookups through `findUiViewToInstantiation` and `JsonUtil.fromJson` carry casts that are probably unnecessary because those helpers return the requested type generically. That still needs checking per helper before the casts go.

Since this is meant to be behaviour-preserving, a test should pin down the laid-out header height and content padding in both search and normal mode for a known title height. It should also check that tapping a file still opens the editor with the same MainData retrievable under "ParamBase".